The periodic full-screen ad is triggered through methods with unclear names: MeteoroidActivity.mie() and Appgment.then(). Anyone reading the game loop cannot tell what the call does. Give the entry points descriptive names that say they show a full-screen ad, with no change in behaviour.

In the game loop, after AutoEvent(), MainCanvas keeps a ZTime(250). It creates one when none exists and counts it down once per tick. When oupTime() reaches 0 it calls MeteoroidActivity.mie() and drops the timer, so the next tick starts a new one. mie() posts to the UI thread and calls appgment.then(), which picks an ad at random and shows the full-screen one. Neither name says any of this, and the comments have to explain it. I am renaming both methods to showFullScreenAd(). That name is already the phrase in the Javadoc and in the "show full screen ads" comment. A wrapper or alias would leave the unclear names around, so I am not adding one.

The call site here, its comment, the static method, the Javadoc on the instance field, the instance method, and the onReceiveAd comment all have to change together. I still need to search the project for other callers of mie() or then(). The ZTime timing, the null check and the reset stay as they are. A check should confirm that the project compiles and that the ad still appears when the countdown hits zero.